In the task viewer, a task's target is shown under the "Location" caption, the same caption the task's location already uses, so users can't tell the two apart. Also, quickly switching tasks can let a slow reply for an earlier task redraw the details. The target should be captioned "Region", and only the currently selected task should be shown.

The details handler fires on msg.what == 126 and then calls InitGrid(nIndex) and ShowDetails() for whichever index that request captured. If the user picks another task before the reply arrives, the older reply can redraw the screen with the wrong task, and the order depends on when the server answers. Cancelling or tagging outstanding requests would also work, but the handler already holds nIndex. Comparing it with objServer.nSelectedTask is the smallest guard: a stale reply is simply ignored, and the newer request's own reply draws the details. I still need to check that nSelectedTask is updated before the new request goes out.

Separately, the Target field is built with R.string.Location, so it gets the same caption as the real location field. It should use R.string.Region, and that string has to exist in the resources. The task test should then find "Region" and not "Location" on the details screen.